Async work across the project runs on a homegrown futures package, a custom Completer that holds a CompletableFuture. Callers expecting standard androidx ListenableFuture and CallbackToFutureAdapter semantics cannot work with it. Surface requests, camera control tasks and future chaining should use the standard library. Preview behaviour stays the same: cancellation, invalidation and completion.

Right now SurfaceRequest carries a futures.Completer, and the preview test reaches the result through a.completer.future, r.completer.future and d.completer.future. Once the completer is the androidx CallbackToFutureAdapter.Completer, that path is gone: the completer has no future field, and the future is what getFuture returns. So SurfaceRequest has to keep the returned future itself. Tests then ask it directly with a.future.isCancelled() and d.future.isDone(). They still resolve through b.completer.set(null), which the androidx completer supports. I could keep a thin wrapper that exposes a future field on the new completer. I would rather not, because that rebuilds the custom package I am removing.

Cancellation needs care. FutureChains.propagate now reacts through addCancellationListener and addListener instead of whenComplete. It unwraps ExecutionException to get the real cause. The preview test should pin down the same outcomes as before. A superseded request is cancelled before any surface is provided. An unrelated request is not cancelled after a surface change, and needToInvalidate is cleared. An invalidated request ends done, with surfaceRequest cleared. The other job tests move from join and CompletionException to get and ExecutionException.